Deactivating an account or changing a password should log the user out cleanly. Right now both account fragments get only their view model factory and context callback, so they have no shared way to end the session. The splash screen also starts without the component's repository initializer, so repositories may not be ready on launch. These screens need the same logout behaviour as the rest of the app, and the splash screen needs that initialization step. Without them, users may stay in a stale session or open the app with repositories not yet set up.

The injection code for DeactivateAccountFragment sets the view model factory and the context callback. For ChangePasswordFragment it sets the view model factory, and its analytics call is commented out because the fragment has no analytics field. Neither fragment gets a logout action. The splash screen gets the navigator and, through setSessionManager, the analytics tracker, plus the ToolbarActivity members such as the application state provider and settings repository, but no repository initializer. So the fragments probably have nothing to call when an account is deactivated or a password changes, and the splash screen cannot trigger repository setup.

I plan to add an injectLogoutAction call to both fragment injectors, using app.di2.LogoutActionFactory.provideAp(component.appModule), so each injection builds the action from the app module the same way. I am not caching a single provider. This follows how the other bindings here call factory methods directly. For the splash screen I am adding setRepositoryInitializer with component.getRepositoryInitializer(), placed next to setNavigator. The comment nearby warns that setter names and field names do not always match, so I need to check that setRepositoryInitializer really writes the initializer field and not some other one. The fragment classes, the two injector classes, SplashScreenInjector and LogoutActionFactory also have to declare these members and methods. I still need to confirm that getRepositoryInitializer exists on the component.

Tests should check three things. After injection, both fragments hold a non-null logout action. Triggering deactivation or a password change calls that action. The splash screen gets the component's repository initializer and runs it on start.